When a branch has many suppliers, the product import workbook from the product master list's Excel download does not handle the supplier drop-down on the Product Type column. Once the supplier names together pass the 255 characters an explicit drop-down list can hold, the workbook comes out wrong. Every supplier should still appear as a choice in that column, so users can fill in the import sheet whatever the number or length of supplier names.

The download builds a workbook whose Sheet1 has data validations, and column 16 (Product Type) offers the branch's suppliers as a drop-down. If that drop-down is an explicit list constraint, it can hold at most 255 characters in total. A dozen names like "Supp PL … Wholesale Traders 01" go well past that, so the workbook will fail to save or will not open cleanly. The fix has to live in the code that writes the workbook, which I still need to look at. The usual way around the limit is to put the supplier names in a column on a separate sheet, define a workbook name over that range, and use the name as the validation formula. Truncating the list is not an option, because it would quietly drop suppliers.

The test seeds twelve suppliers through the stub, clears the Downloads folder, clicks downloadExcel, and waits until exactly one file exists and the progress dialog has closed. It then finds the validation whose first region starts at column 16, takes its formula1 as a defined name, resolves that name to a sheet reference, and checks that column 0 of the referenced sheet lists all twelve suppliers in order. Comparing the full list pins down completeness and ordering, not only that the file gets written. Cleanup removes the stray workbook.xlsx.